The client test class has doc comments that open with job codes such as "J44:" or "J46, J82:", and one inline comment in the credits test reads "J59, J94: the credits' own music starts at once". The class comment also calls the tests "the client's jobs". These codes point to a numbering that a reader of the tests cannot look up, so they clutter the descriptions and mean nothing. Each comment should say in plain words what the test checks, with no code before it. The suit tests have the same problem and should be tidied the same way.

Every test method in this class carries a Javadoc that opens with one or more job codes. Examples are "J44:" on visorKeySwitchesVisor, "J46, J82:" on thermalVisorLocksOntoAnEmptyEnergyTester, and "J28/J91:" on clientRenderersJoined. The class-level comment calls the class "The client's jobs". Inside winShowsCreditsThenRespawns there is also an inline comment, "J59, J94:", placed above the credits-music assertions. The text after each code already says what the test checks, so the codes add nothing a reader can use. They refer to a list that no one reading the tests can look up, and they make a test look tied to something external when it stands on its own.

The fix is to remove the prefix and capitalise the first word of what is left. For example, "the visor wheel switches…" becomes "The visor wheel switches…". When a sentence already starts with something that cannot take a capital, the prefix simply goes and the rest stays as it is. That covers "/mc3win takes the player out…", and the inline comment "the credits' own music starts at once" stays lowercase too. The class comment drops "jobs" and becomes "The client: visors, HUD key, log book, credits, the main-menu server button."

I considered two other ways to keep the link. One was to move the codes into a trailing tag. The other was to turn them into JUnit categories or annotations. Either would keep the reference alive while giving it more weight, and the point of this cleanup is that the numbering has no standing in the code. The method names, together with the plain sentences, already describe each test well enough. So I remove the codes outright and do not reword any descriptions beyond the capital letter and dropping "jobs" from the class comment. Keeping the wording fixed keeps this a comment-only change that is easy to review.

There are a few forms to watch for. Some comments carry two codes joined by a comma ("J46, J82", "J25, J24"). One uses a slash ("J28/J91"). Two codes sit in a line comment and not in Javadoc. The same code can appear on more than one test, as "J53" does on both serverUnlockReachesClient and logBookReachesClientAfterRespawn. Each of these needs the same treatment. I should grep for the pattern J followed by digits across the test sources. That way I catch every case and do not touch identifiers or strings that merely contain a J, since the change must not alter any code.

The same pattern appears in the suit test class. There, pieceEffects, bootsCancelFallDamage, setBonuses, conversionsAndAchievements, spaceJump, netherHeat and others begin with codes such as "J15:" and "J19, J23:". Those comments get the identical edit. Other test classes probably follow the same convention and need a look in the same pass. After that pass, a project-wide search should show no leftover codes in comments.

No test assertion, method name or annotation changes, so no behaviour changes either. The check is that the test suite compiles and runs exactly as it did before. A grep for job codes in comments should come back empty. Nothing new needs testing, because this is documentation only.